Rotated wireframe models are drawn at the wrong orientation; they do not turn to match their heading. Also, when the wireframe view is deactivated mid-loop, the first unit misses its tick. Models should rotate correctly and every unit should tick.

The vertex rotation in WireframeRenderer builds its angle as (heading + 90) % 360 and feeds it to FixedPointMath.sine and FixedPointMath.cosine. The comment I'm adding records my reading that the cosine helper returns the negated cosine. With that offset, the sine and cosine terms are not the sine and cosine of the heading, so the model does not rotate by its heading. Since sin(180 − h) = sin h and −cos(180 − h) = cos h, passing 180 − heading gives the true values. Then rotatedX and rotatedY follow the standard rotation formula without touching FixedPointMath, which other callers probably depend on. One edge case: 180 − heading goes negative for headings above 180, and the old modulo kept the value in range. I still need to check that sine and cosine accept negative angles. A test should check the rotated offsets at headings 0, 90, 180 and 270.

In the tick loop, when this.active is cleared, index is reset to 0. The loop probably increments index afterwards, so the restart would begin at unit 1 and skip GameCanvas2.units[0]. Setting index to -1 makes the increment land on 0. I should confirm the loop really increments before its next pass. A test should check that unit 0 is ticked after deactivation.